The grouped summary notification reads the size of the recent-notifications list outside the lock that guards it. A concurrent show can therefore make the "N recent notifications" count disagree with the lines listed in the inbox. The count should always match the lines that are displayed.

Right now the summary's inbox lines are copied from `recent` inside `synchronized (recent)`. The existing comment says this is so that a concurrent show cannot change the list mid-iteration. Later, though, `setContentText` calls `recent.size()` after the lock has been released. If another thread adds a line between the two reads, the text can say one number while the InboxStyle shows a different number of lines. Depending on what kind of list `recent` is, that unguarded read may not be well-defined either.

The smallest fix is to capture the size in a local `count` inside the same synchronized block, right after the lines are added, and use it for the content text. I prefer this to wrapping the whole builder chain in the lock, because it keeps the critical section short and doesn't hold the lock across Notification.Builder calls. A test should pin that, for one summary, the number in the text equals the number of lines added to the inbox, including an empty list, where it reads "0 recent notifications".